Several JSON-validity helpers in the common utility package do the same job. This push-notification callback uses one of them, and the widget mapping code uses another. We want a single shared check that every caller uses the same way. Then a click-to-action payload or widget meta is judged valid or invalid by one rule everywhere, and the utilities stay easy to maintain.

When a notification is tapped, IxdaRoPushNotificationCallback decides how to read clickToActionLink in two places. The first is when it extracts destination and action. The second is when it builds linkJson for the community destination. Each time it first tries isUrl and otherwise calls isJsonObject(clickToActionLink) before constructing JSONObject(clickToActionLink ?: ""). The widget mapping code makes the same kind of decision through a different helper, isValidJsonString, on widgetMeta. Two names for one job is the problem. I'm consolidating on a single nullable-receiver extension, isValidJson, and switching both call sites here to clickToActionLink.isValidJson(). I'm keeping the url-first ordering and the empty JSONObject() fallback unchanged.

The extension has to accept a null receiver, because clickToActionLink is nullable. It must return false for null. The existing `?: ""` fallback only stays harmless if that guard holds. I should also check whether the unified check accepts JSON arrays. If it does, JSONObject(...) would throw for an array payload, so the helper should probably keep the object-only behaviour the old name implied. I still need to look at the remaining callers of both old helpers, and at whether those helpers get deleted. Tests should pin down null, blank, malformed, a JSON object and a JSON array against the new check.